The permission details dialog activity, along with a few sibling activities, still uses opaque names for its view cache field, its lookup method, and the close-click handler's parameter: underscore-and-dollar identifiers, a bare `i`, and the full class name spelled out as a parameter. They are hard to read and search for. The activities should use clear names that say what the cache and lookup do, and behaviour should not change at all.

Right now the activity keeps a `_$_findViewCache` map from view id to View. Its `_$_findCachedViewById(int i)` method returns the cached view or calls `findViewById` and stores the result. A null result is never stored, so a missing id is looked up again on the next call. `onCreate` uses this method to wire the close button, and the static `onCloseClick` takes the activity under a long parameter name and just calls `finish()`. I will rename the field to `viewCache`, the method to `getCachedView`, and the parameters and local variable to `id`, `found` and `activity`. The lookup logic stays exactly the same, including the rule that null is not cached, which the existing comment documents.

I am not reshaping the method into a plain getOrPut. Caching a null would break the retry-on-miss behaviour that the comment promises. Since the field and method are public, every caller has to be renamed together. In this file the only caller is `onCreate`. `PasswordActivity` gets the same rename for its own field and method, and `DialogLGESupportActivity` never uses its cache, so there the field and its imports go away. Other activities probably need a search for leftover references. A test should confirm that the close button still finishes the activity, that a repeated lookup returns the same instance, and that a missing id returns null without being stored.